The Java-side declarations of the interchange native calls in WHInterChangeDAO do not match what the native library and callers actually expect. getPsInterChange names its two strings as part type then part number, but the real order is part number then part type. getPsInterFromManufacture takes manufacturer codes, not part numbers. getPsInterMfgPrice takes parallel arrays of manufacturer codes and part numbers, not part types and part numbers. Anyone reading the signatures or the dispatch comments in main is misled about what to put in the input stream. The declarations and comments should say what the calls really take.

Today WHInterChangeDAO declares three native methods. getPsInterChange names its two trailing String parameters partType and partNumber. getPsInterFromManufacture takes a String[] called partNumbers. getPsInterMfgPrice takes partTypes and partNumbers arrays. The main method dispatches on getMethodName() and passes input stream elements 0 and 1 straight through by position. So nothing is reordered at runtime. The only thing that carries meaning is the parameter names and the comments next to each branch, and those describe the wrong contents.

Because Java passes arguments by position, the native side receives whatever callers put at index 0 and 1. Renaming getPsInterChange's parameters to partNumber then partType does not change its signature or the JNI binding. The types and count stay String, String, and the native symbol name depends only on class, method name and parameter types. The same holds for renaming partNumbers to mfgCodes, and for partTypes/partNumbers to mfgCodes/partNumbers. I could instead swap the get(0)/get(1) indices in main to match the old names. That would invert what callers send and what the native code receives, which is exactly the behaviour I need to keep. So I correct the names and leave the call order alone.

The comments in main have to follow. The getPsInterChange branch says input 0 and 1 must be part type then part number. It should say part number then part type. The getPsInterFromManufacture branch describes input 0 as part numbers, and it should say manufacturer codes. The getPsInterMfgPrice branch should describe parallel arrays of manufacturer codes and part numbers. The casts stay as they are: String for the first method and String[] for the other two. I should probably check the native implementation's parameter handling and any client code that fills the input stream to confirm this ordering. I also want to see whether other documentation repeats the old names.

Since the compiled signatures do not change, a test should pin down behaviour, not names. It should drive main with each method name and check that input 0 reaches the native call in the first slot after the account number, and input 1 in the second. For getPsInterChange, a known part number and part type should return the expected interchange result. Sending them in the reverse order should not.